The members entrance content for an artist cannot be used as an ordinary composable. Its class poses as a raw three-argument lambda that takes a BoxScope, a Composer and an int, so the caller can only run it by hand-feeding compiler internals. Its member-click handler also goes through an opaque numeric helper. I want it callable as normal Compose UI, with member clicks reaching onAction in a readable, typed way.

Today GalteVanEntranceContent extends Lambda<Unit>(3) and implements a function of BoxScope, Composer and Int. That is the shape Compose's compiler gives composable lambdas, not something a hand-written class should copy. Any caller would have to supply a Composer and a change-flags int itself, which bypasses the compiler's own handling of those arguments. Inside, the members action comes from RememberHelper.wrapAction(onAction, 0x1d), where the meaning of 0x1d is unclear. The filter is drawn through renderArtistFilter. I'll make the class plain and give it a @Composable operator fun invoke() with no parameters, so Compose supplies the composer. Before that, I need to confirm the body never reads p1, p2 or p3.

The wrapper becomes a lambda taking a GalteVanEntranceMember and forwarding it to onAction. It stays inside remember keyed on onAction. The filter call switches to GalteVanArtistFilter, which is probably the composable counterpart and needs a check that it exists with the same parameters. In GalteVanMembers, the constructed object now needs an explicit .invoke() inside its content block. Otherwise it is just built and never drawn. I dropped the idea of turning the whole class into a top-level function, because that would mean reworking every construction site. A test should check that the entrance renders the filter and row, and that tapping a member calls onAction with that member.